In CompatListView, the theme-size calculation during measurement uses the local names width2 and height2, which say nothing about what they hold. Give them names that show one is a column's width and the other the image height, keeping the computed sizes exactly as they are.

When measuring, the code subtracts horizontal padding from the measured width. It subtracts spaceBtwItem to get mThemeWidth, then divides that by colNum for the per-column width. From that it removes the horizontal padding of mImgBkPaddingRect, divides by mThemeImgRatio for the image height, and adds the vertical padding back to get mThemeHeight. The two temporaries are named width2 and height2, which hides that one is a single column's width and the other is the bare image height before padding. That is easy to confuse with width and mThemeHeight nearby.

I'm only renaming them, to colWidth and imgHeight. The arithmetic, the int cast and the call to mListAdapter.setThemeSize stay the same. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing layout test should give the same theme width and height as before.